The start test for MainActivity checks two things at once. It checks that a clip written into a camera pipe reaches the first tile, and it checks that the tile survives a resolution change. It drives that change by posting ChangeSize straight to MainActivity.handler while a flag holds the writer thread. This skips the real path, where the decoder is paused before the size changes, so the second half tests a sequence the app never runs. The test should cover only the first start and the live decoding path. The resolution change should be left to the test that goes through StreamingRx.

Right now clipInACameraPipeReachesTheTileAndSurvivesAResolutionChange launches MainActivity and reads the private packetSinks map to get sink 0. It starts a writer thread that feeds the red-blue clip in about twenty chunks, one every 100 ms, and waits until the tile holds a 640-wide picture and checks it. After that it sets an AtomicBoolean so the writer pauses. It idles for 500 ms, sends MessageType.ChangeSize with a new Size(320, 240) directly to MainActivity.handler, releases the writer, and waits for a 320-wide picture. So the second half builds its own resolution change by hand: the hold flag takes the place of pausing the decoder.

I think that is the wrong place to test it. In the app the change probably comes through StreamingRx, which pauses the decoder first. The hand-made version depends on timing, with a 500 ms idle and a flag the writer checks between chunks. It also runs an order of events that production does not use. If LiveViewTest already drives ChangeSize through StreamingRx, keeping a second, looser copy here only adds a flaky, misleading case. I could instead route this test through StreamingRx as well, but that would copy LiveViewTest. It is simpler to narrow this test to what its class comment describes, which is Job 1 and the pipe → Decoder → PresentationThread → handler → tile path. I should still check that LiveViewTest really asserts both the 320-wide picture and the colours after the change, so coverage does not drop.

The test gets a new name, clipInACameraPipeReachesTheTile. The hold flag and the wait loop in the writer go away, and the writer becomes a plain loop that writes a chunk and then sleeps. The ChangeSize message, the second idleUntil and the extra assertPicture go too. With them go the imports for AtomicBoolean, MessageType and Size. The writer comment loses its mention of holding during a size change. I will add a line to the class Javadoc that points readers to LiveViewTest for the resolution change and says that StreamingRx pauses the decoder first, so nobody adds the shortcut back.

What is left should fix these points: the first tile gets a 640-wide picture within the 10000 ms bound, and assertPicture accepts it. The finally block still interrupts the writer. Nothing else in the file has to change.